The foreground-service notification helper keeps its channel id in a public, mutable static field that is filled in lazily. Any code can overwrite it, so the channel that gets created and the channel that notifications post to can drift apart. The id should always be the fixed default.

Right now `ForegroundServiceCompat` has a public static `channelId`. It stays null until `init()` copies `DEFAULT_CHANNEL_ID` into it, and both `createChannel` and `setChannelId` call `init()` before reading it. Because the field is public and non-final, any caller can reassign it at any time. If that happens after `createChannel` has run, builders get a channel id that was never registered, and nothing guards against it. The lazy init is extra ceremony for a value that never really varies.

I'm dropping the field and having both methods use `DEFAULT_CHANNEL_ID` directly. I could make the field final instead, but then it would just duplicate the constant. I'm keeping `init()` as an empty method so existing callers still compile. Any code that reads or writes `channelId` still needs a look, since it will stop compiling. A test should check that the channel returned by `createChannel` and the id set by `setChannelId` both equal `DEFAULT_CHANNEL_ID`, with or without a prior `init()` call.